The "move to private" confirmation dialog on the detail screen, and similar confirmation dialogs elsewhere, are built through builder calls with unclear one-letter names like a and b. Nobody can tell which call sets the message, which button is which, or where the dialog is created. The dialogs should read as plain, self-explaining builder calls and behave exactly as they do now.

In DetailMenuItemClickListener, the move-to-private branch stores the item in detailFragment.privateItem. It then builds an AlertDialog.Builder with the cgallery MaterialAlertDialog style. The calls are a(int, listener) for cancel with NoOpClickListener, a(int) for the cgallery_if_move2Private text, b(int, listener) for move with MoveToPrivateClickListener, and a() before show(). The names say nothing, and the same letter does different jobs depending on arity. I'm replacing them with setNegativeButton, setMessage, setPositiveButton and create. I'm not adding a helper, because every call site has its own strings and listeners and a wrapper would hide them just as badly.

The risk is mapping each call wrongly. A single-int a is the message, but a single-int b, seen in FavoritesMenuListener, is the title. Two-argument a is negative and b is positive. Several other listeners and casts need the same treatment. A test should check that the dialog shows the move-to-private message, that cancel does nothing, and that move runs MoveToPrivateClickListener.